Several public method names in the domino game's tile deck class, and in related classes, are misspelled, for example initCopmDmnshki and getRamdomDmnshkaFromStock. The typos make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

In DominoshkiAll, the method that creates the computer's tiles is called initCopmDmnshki. The one that returns a random tile from the stock is getRamdomDmnshkaFromStock. Its comment says it returns null on an empty stock and leaves the tile in the stock list. Both names are plain typos, so I rename them to initCompDmnshki and getRandomDmnshkaFromStock and leave the bodies untouched. I am not keeping the old names as deprecated aliases. These are internal game classes, so two names for the same thing would only add confusion.

Because the methods are public, every call site has to change with them. GameScreen calls both, during setup and when the computer draws from the stock. I am fixing related typos in the same pass: getNeightborCount, afterGaveOver, WIDHT_STOCK, setLeftHint, the isDlb parameter and moveDnmshkaOutRightBorder. Each of these except the isDlb parameter needs its callers updated too. A clean compile is the main check. Beyond that, a quick game start should show the computer's hand dealt and stock draws still returning null when the stock is empty.